The null-argument guards in PlaybackProgressObserver call an unclear one-letter helper, `Intrinsics.f`. Other observers and receivers in the app use the same kind of helper. These guards should use the standard Kotlin runtime's named parameter check, so their purpose is obvious and they match the rest of the code.

Right now the constructor of PlaybackProgressObserver checks that `rootView` is not null by calling `Intrinsics.f` with the parameter name. `handleAction` does the same for `action`. The name `f` says nothing, and sibling classes use other unclear helpers for the same job, such as `o_2.f` and `runtime.Intrinsics`. I'm replacing both calls with `Intrinsics.checkNotNullParameter`, keeping the same argument names. That is the standard runtime call for this purpose, so a reader knows at once what the guard does. I'm not writing manual null checks, because that would drift from every other observer being aligned the same way.

The file's import probably has to resolve to `kotlin.jvm.internal.Intrinsics`, and I still need to check that. The expand/collapse logic for `TimerSetting.DurationSetting` stays untouched. A test should pin two things. Passing null for `rootView` or `action` throws and names that parameter. A non-null duration of exactly 0 still expands the view, and any other value, negative included, still collapses it.